The armor-rendering mixin hook `renderPaladinArmorPiece` takes its light value in a parameter called just `i`. That value is then passed into `renderModel`, `renderTrim` and `renderGlint`. The name tells a reader nothing, so anyone working on the paladin armor rendering has to trace the call to learn that it is the packed light coordinate. The parameter should carry a descriptive name so the hook reads clearly. This is part of a wider readability cleanup across the armor code. Rendering behaviour, the injection target and the method signature's types must stay exactly as they are.

Right now `renderPaladinArmorPiece` is injected at HEAD of `renderArmorPiece` and is cancellable. It gets the pose stack, buffer source, entity, slot, an int called `i`, and the humanoid model. It threads `i` unchanged into three calls: `renderModel` for the paladin model with a 1.0 tint, `renderTrim` inside the `ArmorTrim` lambda, and `renderGlint` when the stack is foil. That int is the packed light coordinate that `renderArmorPiece` passes along. Nothing inside the method changes it or uses it for anything else. The only problem is that the name is opaque.

I'm renaming it to `packedLight` and updating all three uses. For a HEAD injector, Mixin matches the handler to the target by parameter types and order, not by names. So the rename leaves the binding and the `CallbackInfo` position intact, and the early `ci` cancellation still runs only after all drawing. The lambda passed to `ifPresent` captures the parameter. Since the parameter is never reassigned, it stays effectively final under its new name and still compiles. I'm not touching the other short or unclear identifiers in this file, such as the mapped method names. That would go beyond the scope of a clarity rename.

The same cleanup applies to the armor material enum. There I'm giving the `p_266653_` and `p_266654_` lambda parameters of `Util.m_137469_` the name `map`, and making `makeArmorMap` return the built map directly instead of through a temporary variable. Neither affects behaviour.

Because the behaviour is unchanged, the useful check is a build plus an in-game look. Paladin armor should render with the same lighting in bright and dark areas. Trims should still appear on the vanilla base model. Enchanted pieces should still show the glint on the paladin model.